The message handler that drives the game screen is cluttered with explicit casts to the Cocos2d-x view and edit-text classes. It imports those library types only to cast values that already have the right type, and in the input-control cases it keeps throwaway local variables just to hold the cast text field. This adds noise and redundant-cast warnings, and it ties the handler to library class names it does not need. I want the handler to keep working exactly as it does now but without these casts and imports, so that it is shorter and easier to maintain.

Today, on ENTER_GAME, the handler sets the game_demo layout. It casts the result of findViewById for the surface view to Cocos2dxGLSurfaceView before it assigns it to mGLView. It also casts the textField view to Cocos2dxEditText before it passes it to setTextField. In CHANGE_EDIT_INPUT_NUM and CHANGE_EDIT_NUM_ONLY it casts mGLView.getTextField() to Cocos2dxEditText, stores it in a local, and then calls setFilters or setInputType on that local. Those casts are why the two org.cocos2dx.lib imports exist. setFilters and setInputType are ordinary TextView methods, so the concrete edit-text type adds nothing at those call sites.

My plan is to drop the casts and the imports. findViewById is generic on newer Android SDKs, so the target type can be inferred from the assignment to mGLView and from the parameter of setTextField. I still need to confirm that the project's compile SDK level provides the generic form. I also need to check that getTextField's declared return type has setFilters and setInputType, which it very likely does. With the casts gone, the locals have no purpose, so I will call the methods directly on mGLView.getTextField(). I prefer this over keeping the locals typed as EditText, because that would only swap one needless declaration for another. The activity's mGLView field and the view classes stay as they are.

The behaviour must stay the same. msg.obj is still unboxed as Integer or Boolean, so a null value still throws, as the existing comment on the Integer case notes. The length filter still replaces every filter on the field, and true still selects TYPE_CLASS_NUMBER while false selects TYPE_CLASS_TEXT. A check should confirm three things: that entering the game still attaches the text field to the surface view, that sending an input-number message caps the field at that length, and that the numeric-only flag switches the input type both ways.